The FontStyles class builds its hashCode and toString through a shared HashHelper utility whose calls make it hard to see which fields go in and in what order. The hash and the string output should be written out directly, give the same results as now, and not depend on that helper.

Right now hashCode begins with day.hashCode() * 31 and then calls HashHelper.combine for day67, today and todayBg, passing 31 each time, before adding month.hashCode(). The comment above it says each field is folded in with factor 31 in the same order that equals compares them, so I take combine(x, acc, 31) to mean (x.hashCode() + acc) * 31. I'll still check that against the helper before I delete the call. The toString goes through toStringBuilder and appendFields, which put the labels and field values together in pairs. I'll write both out inline: three assignments of the form (field.hashCode() + result) * 31, and a chain of StringBuilder appends.

I'll keep the same field order and the same separators (", day67=", ", today=", and so on), so the output does not change. After that the HashHelper import has no users and can go. Other FontStyles variants and the config classes probably use similar helpers, so they need the same treatment. A test should pin the hash against a value computed by hand, and pin the exact toString text "FontStyles(day=..., month=...)".